AppUiUtils, the shared UI helper holding composables such as OrdersScreen, sits in a package named X4. That name says nothing about its role and sits apart from the rest of the app's UI code. It should live in the app.ui package next to the other UI helpers, and every caller should reference it there so the build keeps compiling.

Right now the screen-content lambda's case 4 reaches the orders screen through the fully qualified X4.AppUiUtils.OrdersScreen. It passes the back callback, two Function1 click handlers, a SubscriptionDto, a Modifier, an OrderViewModel, the Composer and the updated changed flags. The navigation routes call it the same way, and many other classes in app.screens, app.orders.ui and app.ui.content import X4.AppUiUtils. The class itself is fine. The problem is only its location: a meaningless package next to well-named ones like app.ui.UiHelpers.

I'm moving the class into app.ui and updating every reference. That covers the import statements and also the places that spell out the fully qualified name inline, like this dispatch switch and NavComposableRoutes. I'm keeping the qualified form at those call sites rather than adding an import, so each edit stays a one-token change. The argument order and casts stay as they are, including the slightly shuffled ordering where thirdArg goes first. Any leftover X4 reference will fail to compile, so a clean build is the main check. A test could still confirm that dispatch index 4 renders the orders screen with the same arguments as before.